The static field in GameScreen that records the highest unlocked difficulty is called maxLevel. That is misleading, because the game also has level numbers and level prompts. The field should carry a name that says it holds a difficulty. The tests that read or set it, and their comments, should use that name too, so readers stop mixing up levels and difficulties.

GameScreen.maxLevel holds the highest difficulty the player has unlocked. GameScreen uses it to decide whether New game goes straight to difficulty 0 (state 14) or shows the difficulty list (state 9), where DOWN and UP move over 0 up to that value. The class also has levelNumber and a separate difficulty field, so "maxLevel" reads as a level count when it is really a difficulty bound. I am renaming it to maxDifficulty rather than adding comments around the old name, because the name itself is what misleads readers. The same cleanup also gives other unclear fields (activeOrder, buildPhase) and magic constants clearer names.

The rename does not touch saved data. saveSettings still writes the value as an int at the end of store "A", so stored records stay compatible. Every reference has to follow the rename: PauseTest's assertion on the starting value of 0 and its assignment of 2, MenuTest's check of the store layout, EndTest's unlock checks, and the comments that mention the field. The tests should still confirm the same behaviour: it starts at 0, clearing difficulty 0 unlocks 1 and is persisted in byte 7, and the difficulty list wraps over the unlocked range.